The production callback interface in the production util package has been renamed to a render callback, with its result method renamed to match. The activity's callback handler still uses the old names and no longer compiles. Update the handler so the workbook view builds and reacts to results as before.

ProductionCallbackHandler implements ProductionCallback and overrides onProductionResult(boolean ok). When ok is true, it reattaches activity.pageAdapter to activity.pageFlipView and then calls waitForLayout. The interface in com.bridarex.babygue.util.production is now RenderCallback, with onRenderResult as its method. Because the handler still names the old import, the old interface and the old override, the build breaks. I only need to switch the import, the implements clause and the overridden method name. The body stays as it is, including the success-only branch.

I am keeping the class name ProductionCallbackHandler. Renaming it would also mean changing ShowWorkBookActivity, which builds it, and that adds nothing here. I should still search the project for other implementers or callers of the old method, since any left behind would also fail to build. A test should confirm that a true result reattaches the adapter and a false result leaves the view alone.